Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. In the selection UI updater this means the code hides the count label, switches the main toolbar and shows the delete toolbar's count using magic numbers. Readers need comments to decode them, and the comments can drift from the code. We want every such call to read plainly as VISIBLE, INVISIBLE or GONE, with no change in behaviour.

In SelectionUiUpdater, leaving selection mode calls setVisibility(8) on selectedCountText. Entering it checks toolbar.getVisibility() == 0 and then sets 4. After the delete toolbar is shown through PdfUiHelper.show, it sets 0 on the count text. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I replace the literals with the constants rather than adding local aliases or helper methods, because that keeps the code plain Android. I rewrite the comment so it keeps the part that still matters: the toolbar goes INVISIBLE, not GONE, so it keeps its space. The numeric decoding drops out. The file already uses View for the toolbar variable, so it probably needs no new import, though I'll confirm that.

The same pattern appears elsewhere: DeleteCompleteAction, ColorPickerAdapter, FilterListHandler and PdfLoadErrorListener. Those files need an android.view.View import where one is missing, and the "8 is View.GONE" style comments in DeleteCompleteAction and ColorPickerAdapter need trimming too. The edge case worth keeping is the equality check on getVisibility(), which must compare against View.VISIBLE so that a GONE toolbar is left alone. A test would assert the same visibility states as before: count GONE with zero selected, toolbar INVISIBLE and count VISIBLE with a selection.